The progress screen looks up its best-streak, tasks-done and per-program labels under string keys prefixed "j9_". That prefix is unclear and inconsistent with other keys such as tasks_streak_format. The labels should live under descriptive, screen-scoped names, with the screen showing the same text as before.

ProgressFragment fills three labels from summary: bestStreak with summary.bestStreak, tasksDone with summary.completed and summary.assigned, and one TextView per entry in summary.programs with title, completed and assigned. Those lookups use R.string.j9_best_streak, j9_tasks_done and j9_program_done. The "j9" part says nothing about what the strings are for. The current-streak label already uses a readable key, tasks_streak_format. I'm renaming the three to progress_best_streak, progress_tasks_done and progress_program_done so they are tied to this screen. The format arguments stay the same.

The string resources themselves have to be renamed in the default values file and in every translated values file. A missed locale would probably fail the build or lose its translation, so each one needs checking. Other code that references the j9_ keys also needs a search. Each renamed string must keep its placeholder count and order, or the formatting breaks at runtime. A test should check that the three labels render the same text as before for a sample summary, including one with several programs.